Tidy up the readability of the change-password screen. Right now its three password fields get their keyboard and masking behaviour from a bare number, so a reader cannot tell what kind of input they expect without looking the value up. Its response handler also names its local variable exactly like the response class, so the type and the variable cannot be told apart at a glance. The screen should behave exactly as it does now, with the same masked fields and the same success and fail handling, but the code should say plainly what it means.

The fragment sets the input type of oldPasswordInput, newPasswordInput and confirmPasswordInput with the literal 129. That value is the text class combined with the password variation, so the fields are masked text fields. Nothing in the line says so, though. In onResponse the body of the reply goes into a local called getupdatepassres_dto, which is also the name of the class. Lines like getupdatepassres_dto.getMOBILEAPPLICATION() read like static calls even though they are instance calls on the reply.

For the input type I'll write the value out as the OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. Those flags produce the same value as the literal, so the fields keep their masking and keyboard. I'm not moving the setting into the layout XML. That would split the behaviour across files and risk drift, and the goal is only to make the existing call explicit. I'm also not switching to a number-password variant, because that would change what users can type. The PIN fragment uses the same literal on its three fields and should get the same treatment so the two screens stay consistent.

For the variable, I'll rename the local to result and update every use in the same pass. That covers the null check, the "Success" and "Fail" comparisons, the currentBalance write, and both message lookups. The "Success" and "Fail" checks stay exact, case-sensitive equals. The null body still cancels loadingDialog and returns, and the balance is still saved with commit() before the back navigation. The message display inside its try block is left as it is. The same rename fits the sibling fragments that have this handler shape, since some of them use names like response1 or object for the body. In DisputeListFragment the flag isLoading really means a new page may be requested, so renaming it to canLoadMore matches its own comment.

None of this should change behaviour, so a test should lock that down. It should assert that each password field's input type equals the text-class-plus-password-variation value. It should check that a "Success" reply stores currentBalance and navigates back, that a "Fail" reply shows the message and stays on the screen, and that a null body only cancels the dialog.